The person-picker screen builds its source-filtered user query through an unreadable utility call, `t.a(...)`, that gives no hint of what it returns. The call should say plainly that it builds a map of request parameters. Request behaviour must stay the same.

When `srcId` is non-empty, `OperationJobChoosePersonActivity` points the request at "user/queryUsersWithSrc". It then passes the result of `t.a(new Pair<>("srcid", srcId), new Pair<>("domainid", domainid))` to `req.setParams`. From its arguments and use, `t.a` probably builds a map from the pairs. Its name tells a reader nothing, though, and the import `com.blankj.utilcode.util.t` is just as opaque. Sibling screens move the same opaque names `t.a`, `ToastUtils.A`, `j.a` and `d0.b` to the readable utilcode names `MapUtils.newHashMap`, `ToastUtils.showShort`, `ConvertUtils.dp2px` and `StringUtils.getString`, so I move `t.a` here to `MapUtils.newHashMap` to match.

I keep the same two pairs and the same keys, "srcid" and "domainid". The `domainid` fallback to `LocalData` stays as it is, so the serialized Gson body should not change. I still need to confirm that `newHashMap` takes varargs `Pair` and returns a type that `setParams` accepts. A useful test checks that the JSON built for a non-empty `srcId` still holds both keys with the expected values.